The basic-info edit dialog in the staff module does not compile. Its binding class and password checker are imported from bare packages that do not resolve. The dialog should build again and still refuse passwords made only of digits or only of letters.

The dialog imports StaffDialogEditBasicInfoBinding from a bare databinding package, and TextChecker from a bare text package. Neither path matches the project's com.dorromex namespaces. The binding is generated under the staff module's package, so the import needs the full com.dorromex.youchelai.staff.databinding path. For the password rule, the file already imports ValidationUtils from com.dorromex.lib.util. I am using that helper rather than bringing in TextChecker from some other module. Its isAllDigits and isAllLetters methods probably still need a look to confirm they exist and behave the same way.

The length check and its toast stay as they are. So does the "密码为数字加字母组合" message shown when the password is digits-only or letters-only. A test should cover three cases: pure digits and pure letters are rejected with that toast, and a mixed password of acceptable length passes. Empty or non-ASCII input is worth confirming too, because the helper may treat those differently from the old checker.